The helper in DownloadUtil that checks whether a URL begins with http:// or https:// is named as if it rejected bad URLs. It returns true for URLs that already have a scheme. Every caller has to negate it, which reads backwards and invites mistakes. Rename it so its name matches what it returns.

Right now isInvalidUrl returns true when the string starts with "http://" or "https://". Its own doc comment says true means the URL already has an http or https scheme. So the name says the opposite of the behaviour. Every call site writes !isInvalidUrl(remoteUrl.toLowerCase()) to mean "this is relative, prepend a host". That reads as "if the URL is valid" and hides the real branch. I see that pattern in DownloadUtil, in DownloadListAct's click handler and in CheckWebSiteService.

I'm choosing a pure rename to hasHttpScheme instead of flipping the return value. Flipping it would force me to rewrite each negated condition, and I could easily get one of them backwards. The rename keeps the logic byte-for-byte identical. The lowercasing at the call sites stays. A null argument still throws. Callers are expected to trim first, and they do. I need to update all three callers together and search the project for any other use of the old name. A small test should check the existing behaviour: true for "http://x" and "https://x" after lowercasing, false for a relative path, and an exception on null.